The fetal module's bridge to the main module reaches the router through single-letter names: `b.a().a(...)`, `d.a().a(...).b(...)`, and a response type `e` with `a()` and `b()`. It is hard to tell which call sets the provider, the action or a data field, or which call checks success. Other modules are moving to the router's descriptive request and response API. Please move this class to that API as well, so every module reads the same way. Behaviour must not change: the same provider, actions, data keys, mock handling and empty-string or fallback results.

Every method in FetalRouterApi follows one pattern. It gets the router singleton through `com.clj.router.b.a()`. It builds a request with `d.a()`, then `.a(...)` for the provider `"com.jalvera.module.main"`, `.b(...)` for the action name, and repeated `.a(key, value)` for payload fields. It gets back an `e`, and it reads a value from that `e` only when `result != null && result.a()`, casting `result.b()` to String. getUserRegisterType and getFetalPurchaseType skip the router when `AppConfig.isMock` is set and return "0". getUserId and getSQUserId start from an empty string. buildAnalysisNotification ignores the response.

Nothing here is wrong at runtime. The problem is that the meaning of each call lives only in the comments, and `a` stands for five different operations in one expression. EcgRouterHelper already uses `Router.getInstance().route(...)` with `RouterRequest.obtain().provider(...).action(...)` and `RouterResponse.isSuccess()`, and the pressure navigator uses `RouterRequest.obtain().provider(...).action(...).data(...)` through `RouterManager.getInstance().route(...)`. So the main-module side and this class are the odd ones out. I want one vocabulary everywhere: `provider`, `action`, `data`, `isSuccess`, `getData`.

I am not adding a helper that wraps the route-then-cast step, even though the four getters repeat it almost word for word. That would change the structure of the class in the same step as the renaming. Keeping this a one-to-one substitution means every method can be checked against its old form at a glance. The imports change from `d` and `e` to RouterRequest and RouterResponse. The router itself stays fully qualified as `com.clj.router.Router`, matching how it was referenced before.

The details to preserve are the strings. The action names `getUserRegisterType`, `buildAnalysisNotification`, `getUserId`, `getSQUserId` and `getFetalPurchaseType` must stay exactly as they are. They are matched against the keys MainProvider registers, and that class is moving from `c`/`a(...)` to `RouterProvider`/`registerAction(...)` at the same time. The notification payload keys `msg_type`, `msg_content`, `notification_title` and `notification_id` must also stay byte-for-byte, because the receiving action reads them by name. The null check must still come before `isSuccess()`, the mock branches must still return "0", and the defaults must stay as they are. RouteNavigator and the ECG helper get the same treatment, and other modules that call the router probably need a look so the single-letter names disappear everywhere.

A test should stub the router and check five things for each getter. The provider is `"com.jalvera.module.main"` with the expected action string. A null response yields the fallback. A response that is not successful yields the fallback. A successful response returns its data as a String. In mock mode, the two type getters return "0" without routing. For buildAnalysisNotification, the test should capture the request and assert the four data keys carry the passed values.